The book long-press action dialog is hard to wire up. Its grid items are tagged with a type whose name has nothing to do with book actions. The dialog's public click callback takes a whole grid item rather than the action. Its default comes from an unrelated event dispatcher, and the shared click handler already refers to a callback the dialog does not have. I want one clear set of book actions, including "details", and a single listener that callers set and that receives that action. It should do nothing until a caller sets it, and the dialog should close before the listener runs.

Right now BookActionDialog builds its grid with BookGroupAdapter and an inline lambda. On each tap it calls clickAction with the tapped ActionItem and then calls dismissAllowingStateLoss. clickAction defaults to EventDispatchAction(28), a dispatcher from the book fragment package. Every ActionItem is tagged with an UpdateSpeedContinuation value such as TopStatus, MoveGroup or UploadCloud. A caller who wants to know what was tapped has to open the item and read an enum whose name says nothing about books. The shared BookActionDialogClickAction already dismisses and then calls dialog.clickHandler with either the passed value or UpdateSpeedContinuation.Details, but the dialog has no clickHandler. The two halves do not meet.

The fix I want is a small dedicated enum, BookAction. It holds the nine things the dialog offers: DETAILS, TOP, MOVE_GROUP, RENAME, COVER, READ_STATUS, CLOUD_SYNC, EXPORT, DELETE. ActionItem.action becomes that type. The dialog exposes one property, actionListener: (BookAction) -> Any?, which defaults to a no-op lambda, so an unset dialog does nothing on a tap. I could keep the inline lambda and only change its argument type. But BookActionDialogClickAction already holds the dismiss-then-notify logic for both the grid case and the details case. So I'll hand MultiItemAdapter a BookActionDialogClickAction(this, 0) and point that class at actionListener. That leaves one place that decides the order of dismissing and notifying. BookGroupAdapter goes away here, as it does in BookGroupManagerDialog, and so does the EventDispatchAction import.

One behavioural detail: the old lambda notified before dismissing, and the shared handler dismisses first. The task asks for dismiss-first. The listener still runs once per tap, right after dismiss is requested. I need to check whether the comment above rvActions.adapter, which says the callback runs before the exit animation starts, still describes that order. I also need to make sure no caller relied on the dialog still being attached when it was notified.

The item list itself only changes its tags. TOP's icon and label still switch on book.sort >= 1. The upload entry is still added only when the book is local-only or waiting to upload. Delete still goes last with the error tint, and the list is 7 or 8 items across the 4-column grid. BookEntity now exposes isOnlyLocal and isUploadWait as properties rather than functions, so those call sites drop the parentheses. BookActionDialogInitAction now calls dialog.refreshSkinTheme() directly instead of a static updateViews helper. refreshSkinTheme therefore has to become public override, and I should confirm the base class allows the wider visibility.

Beyond this file, every caller that assigned clickAction must switch to actionListener and match on BookAction instead of unwrapping an ActionItem. Anything still referring to UpdateSpeedContinuation for these actions needs updating. The book-details text view still goes through k4_2.a with its TODO. Its click should probably route through the same handler with a non-zero caseIndex so it sends DETAILS, but I'll leave that wiring as it is for now.

A test should check the following. Tapping each grid cell delivers exactly the matching BookAction to actionListener, once, and the dialog is dismissed before the call. The upload cell appears only for local-only or upload-waiting books, and delete stays last. The handler's non-zero case sends DETAILS. A dialog with no listener set survives a tap without error.